The console tests start the SDK differently from a real app. Their host helper calls each part's init by hand (config, events, ads, console) in an order of its own, while the app starts everything through the single EyewindSdk.init(app) call. As a result, the tests check a console that no app ever sees; for example, the order of the log switches depends on start-up order. The tests should start the SDK exactly as the app does, with each test still behaving like a fresh debug or release process, so that the console's real layout and behaviour are what get checked.

Today startProcess calls newProcess(debug) and then ConfigManager.init(app, debug), EventManager.init(app), EyewindAd.init(app) and EyewindConsole.init(app) in turn. newProcess walks the static fields of the classes in PARTS and clears them: collections and maps are emptied, CollectEventInfo is replaced, mutable booleans go to false and a CounterStore goes to null. It also overrides the debug.eyewind.sdk.debug system property. Because the helper chooses its own start-up order, whatever registers in that order shows up in the console in that order. That does not match an app that starts through EyewindSdk.init. I want startProcess to call only EyewindSdk.init(app). Debug mode then comes only from the system property that newProcess sets before init, not from an argument passed to ConfigManager. I also need to check that EyewindSdk.init really starts the console itself, because the helper stops calling EyewindConsole.init.

EyewindSdk has to count as one of the per-process parts. Otherwise its once-per-process state lasts from one test to the next, and the second test's init could do nothing. So I add it to the front of PARTS. Any mutable boolean guard it holds is already reset by the existing rule. It probably also keeps the Application it was given in a static field, so I extend the rule that nulls CounterStore to cover mutable fields of type Application as well. A stale application from an earlier test must not carry over. Final fields stay as they are, as before.

The console test then has to follow the real order. With the SDK starting the parts, the event-log switch comes before the online-config switch. So the expected switch names change, and the click that turns on event logging moves from the second child to the first. The test should keep pinning down that this click sets SdkCore's event-log flag. That checks the switch's callback, not just its label.